The onMeasure method of RoundBorderedButton has misleading local names. The width bound is misspelled as "upperBoundWith", and the final square dimension is called "chartSize", as if this were a chart view rather than a button. Anyone reading or maintaining the measuring logic has to puzzle over these names. The goal is clearer names with no change to how the button measures itself.

Right now onMeasure reads getMaxWidth and getMaxHeight and takes the requested sizes from the measure specs. It clamps each requested size to its maximum when that maximum is positive and smaller than the request. If one clamped dimension is zero it uses the other; otherwise it takes the smaller of the two. Then it calls setMeasuredDimension with that value for both sides, so the button is always square. The logic is fine. The names are the problem: "upperBoundWith" is a typo for width, and "chartSize" is an odd name for a button's size. I'm going to rename them to upperBoundWidth and size.

I'm deliberately not restructuring anything while I'm here. I could tidy the zero-dimension branch or start taking the measure spec modes into account, but either would change behaviour, and this should be a pure rename. Both names are locals, so nothing outside the method depends on them and no callers need updating. Any test would only need to confirm the behaviour is unchanged. The cases are: the measured result stays square, the limit applies only when the max width or max height is positive and smaller than the request, and when one side is zero the other side's size is used.